Every request the app sends to the freight backend currently goes over plain http. It should go over https instead. The tests should prove two things: that requests really arrive over TLS, and that a network failure still shows the "check your network" toast to the user.

Right now `Api.BASE_URL` starts with http, so every endpoint built from it is plain http. The login test `networkFailureShowsItsToast` forces a failure by pointing `http.proxyHost` and `http.proxyPort` at a closed local port, then clears both in a finally block. Once the base URL moves to https, those http proxy properties stop applying to the request. The test would then no longer fail for the reason it claims. So I point `https.proxyPort` at a freshly closed port instead, and start a `FreightServer` so the https setup is in place. I set only the port. That probably relies on `https.proxyHost` being set as part of that server setup, and I still need to confirm it. Without the finally block, the property has to be cleared in the test teardown, which also needs a look.

The failure test should keep pinning the toast text "请检查您的网络~" and that `login.startedClass()` stays null. In `NetworkTest`, the captured request should show an https scheme and a non-null handshake. That proves the client actually negotiates TLS rather than merely building https URLs. The client and mock-server setup will need TLS certificates wired in, probably in other files.